The default dispatcher's limitedParallelism promises callers an executor-backed dispatcher. Callers shouldn't depend on that, and it ties the limited view to one implementation. It should return a plain CoroutineDispatcher, matching the general dispatcher contract, so the limited view can be any dispatcher.

Right now DefaultDispatcher.limitedParallelism declares ExecutorDispatcher as its return type. It validates the argument with AccessibilityUtils.requireParallelism. If the request is at or above corePoolSize, it hands back the shared instance unchanged, since such a request can never narrow this dispatcher. The narrow return type forces every branch to produce an executor-backed dispatcher. It also leaks that detail to callers. At the same time, EventLoop is moving its base from ExecutorDispatcher to kotlinx's CoroutineDispatcher. So the hierarchy as a whole is loosening its reliance on ExecutorDispatcher.

I'd rather widen the declared type to CoroutineDispatcher than keep ExecutorDispatcher and wrap whatever limited view I build to satisfy it. The wider type matches what the base API probably declares, and it frees the narrowing branch. The shared-instance path still works, because INSTANCE is a CoroutineDispatcher, and the argument check stays as it is.

Any caller that stores the result as ExecutorDispatcher, or uses executor-specific members on it, still needs a look. A test should pin down three things:
- A request at or above corePoolSize returns the same INSTANCE.
- A smaller request yields a dispatcher that caps concurrency.
- Invalid parallelism is still rejected.